The recipe filter view model mixes two vocabularies for ordinary collection work. Some calls already go through the Kotlin standard library (such as collectionSizeOrDefault), while others go through project helpers like CollectionUtils4, ListFactory and MapUtils. The FilterBlock constructor calls also pass a null cast to `snc`, a type whose meaning is unclear. The same mix appears in several other classes. I want this file to use the standard library names directly and consistently. Filtering behaviour must not change: block order, chip selection, selected counts and chip sorting should all stay as they are.

The constructor builds four filter blocks. Meal, dish and cooking time come from each enum's getEntries, and the popular block combines the predefined popular tags with any custom tags the user selected. For the first three, chip lists are sized with CollectionsKt.collectionSizeOrDefault. The id set comes from CollectionUtils4.toSet, the block list from ListFactory.listOf, the popular chips are joined with CollectionUtils4.plus, and selectedCounts comes from MapUtils.toMap over the indexed pairs. applyFilter sorts chips with CollectionUtils4.sortedWith and a PrioritizedComparator. Each FilterBlock is created through the synthetic default-argument constructor with mask 8, and its trailing marker argument is a null cast to `snc`, a name whose purpose is unclear.

The problem is readability and consistency, not a visible bug. A reader has to learn what CollectionUtils4, ListFactory and MapUtils do before trusting the logic, even though they probably match toSet, listOf, plus, sortedWith and toMap from kotlin.collections. The marker cast says nothing either. DefaultConstructorMarker is the conventional type for that trailing null, so casting to it makes clear the argument is only a placeholder and carries no data.

I'll switch these calls to CollectionsKt and MapsKt and cast the marker to DefaultConstructorMarker, importing MapsKt and DefaultConstructorMarker. CollectionsKt is already in use. I'm changing names only. The arguments stay the same: mask 8, the true/false flags, the copy$default mask 13, and the comparator. CollectionUtils3.addAll is used when collecting indexed filters, and I'll leave it for now rather than widen the scope. It is worth a look afterwards to see whether it is simply the standard addAll too. I won't replace the generic helpers with hand-written loops or Java streams, because that would change the structure and invite behaviour drift.

The main risk is a semantic difference between a helper and its standard counterpart, so each pairing needs checking before I swap it. toSet has to keep the id-only deduplication that popularIds relies on. plus has to keep popular chips ahead of custom chips. listOf has to keep the block order of meal, dish, cooking time, popular, because selectedCounts and selectedItems follow that order. toMap has to keep last-wins behaviour on duplicate keys. sortedWith has to stay stable, so chips that compare equal keep their original order. If any helper differs on one of these, I need to know before swapping it.

The same cleanup runs across other classes, which replace MapUtils.mapOfPairs with MapsKt.mapOf and koin descriptor lookups with Reflection.getOrCreateKotlinClass. A joinToString site elsewhere also changes its argument shape: with the same separator, empty prefix and postfix, limit -1, "..." and a null transform replace the old nulls plus a default mask. This file has no call like that, but it shows that some helper calls may use a different argument shape from their standard counterparts, so I should review each call site rather than only rename references. Once nothing refers to the helper classes, I should check whether they still have other users before removing them.

A test should build the view model from an initial filter that includes meal, dish and cooking time selections, some popular tags, and a custom tag that is not in PopularTags.all. It should assert the block order, which chips are selected, that the custom chip follows the popular chips, the contents of selectedCounts, and the chip order that applyFilter produces, including ties. The same expectations should hold both before and after the change.